The full-screen image viewer has fallen out of step with the shared app config. It still reads the old shared image list and start position, so it can open on the wrong items or at the wrong page. Its page-change handling is an opaque callback object, so nobody can tell what happens on a swipe. When the user swipes, the title above the pager should show the title of the file now on screen. When the shared list is empty, the viewer should still close itself as it does today.

Today the fragment fills its pager adapter from `AppConfig.imageList` and jumps without animation to `AppConfig.query`. After `onResume` it calls `navigateUp` when `imageList` is empty. The page-change callback is a construction whose name and behaviour are unclear: `androidx.viewpager2.adapter.c_2(this@ImageViewerFragment, 2)`. The surrounding screens now fill and read different `AppConfig` members; the status viewer, for instance, reads `AppConfig` under the alias `Constant` and uses `maxRetries` as its start index. So this viewer has to read the list and index the rest of the app uses now. That is `sportsList` for the items and `retryCount` for the start page. The empty check must move to the same list, or the screen could stay open on an empty pager.

I want the page-change behaviour written out in the fragment, not kept in that opaque class. An anonymous `ViewPager2.OnPageChangeCallback` overriding `onPageSelected` can set `binding.titleText` from the selected entry, cast to `DownloadFile`. I guard it with `isNotEmpty()` so an empty list leaves the title as it is. The position comes from the adapter, which was filled from the same list, so indexing is fine as long as nothing swaps the list while the viewer is open. Any entry that is not a `DownloadFile` would make the cast throw, so whatever fills `sportsList` still needs a check.

I also expose `viewModel` as a `@JvmField` holding the lazy from `activityViewModels<RoomViewModel>()`, so other code can reach it. Its type becomes a `Lazy`, so existing uses inside the fragment probably need `.value`; that still needs a look. A test should pin down three things: the pager opens at the configured start page, swiping updates the title to that file's title, and an empty list sends the user back.